Every sprite the weapon builds (the five gun sprites, the laser and the five-bullet ammo row) is given its own freshly constructed vertex buffer object manager instead of the engine's shared one. Other game classes such as the player, bears and aliens do the same. Sprites should use the game's single shared manager, so their buffers are managed with everything else. Firing is also broken: a second shot fired while the laser is still travelling does not start from the laser's start point. Each new shot should start cleanly from there, so rapid firing looks and behaves right.

Right now `weaponCreate` builds `weapon1` through `weapon5` and `mLaser` with `new VertexBufferObjectManager()` each. The ammo row method does the same for all five entries of `mSprtArrnumOfBullets`. That is eleven throwaway managers here alone. In AndEngine the manager is what tracks buffers for loading and unloading. A private instance that the engine does not own is probably never asked to release or reload anything, so these buffers likely sit outside the normal lifecycle, for example around context loss. The project already exposes a shared `ResourceManager.mVertexBufferObjectManager`, and the sibling classes (Player, Bear, Alien, AlienNinja, AlienDaddu, Boss_Alien) are moving to it at the same time. The weapon should follow, so every sprite in the game goes through one manager.

The fix in this class is to pass `ResourceManager.mVertexBufferObjectManager` in all eleven constructor calls and drop the now-unused import. I could also hand the manager in through the constructor, as `Player` does with its handler. But the other classes reach for the static field directly, and consistency across them matters more than a purer injection style. One thing I still need to check is that `ResourceManager` sets that field before `weaponCreate` or the ammo row method first runs. A null there would fail at sprite construction.

The second problem is in `fire`. It builds a path from the laser's start point to the target and attaches a modifier to `mLaser`. If the previous shot's modifier is still running, nothing stops it. The laser then carries two competing modifiers, and the new path is being applied to a sprite that is mid-flight. The wanted behaviour is that a new shot cuts the old one short. So at the top of `fire` I call `mLaser.clearEntityModifiers()` and then put the laser back at its start point. That point is horizontally centred, `Globals.CAMERA_WIDTH/2 - mLaser.getWidth()/2`, and sits at the bottom of the screen at `Globals.CAMERA_HEIGHT - mLaser.getHeight()`. I prefer this over ignoring fire input while a shot is in flight, because that would make the gun feel unresponsive. Resetting is cheap and predictable.

There is an edge case I need to look at. Clearing modifiers also discards any listener on the old path modifier, so whatever that listener does when a shot finishes will not run for an interrupted shot. I need to confirm nothing such as hit handling or a shot counter depends on that callback. If something does, it has to move or be triggered explicitly. I also have to make sure the reset coordinates match the start point the path is built from, or the laser will jump on the first frame.

Outside this class, other places that still construct their own manager should be switched over as well. The ones visible alongside this work are already handled. The ammo row method still creates and attaches five new sprites on each call, and I am not changing that here.

A test should fire twice in quick succession and assert two things: that the laser carries only the new shot's modifier, and that at the moment of the second fire it sits at the centred bottom start position. A second test should assert that the weapon, laser and ammo sprites all report the shared manager as their vertex buffer object manager.